DraggableGraphicItem has fallen out of step with the shared item and course-property APIs that sibling items such as HotspotItem, AnswerItem2 and LaunchButtonPage now use. It still calls the old attribute accessors, the old border field, the old drag-image and drop-target method names, the old tooltip wiring and the old focus-listener registration. The class should build against the current APIs and behave as before: the drag image is still provided, the border is styled from the skin attributes, the tooltip shows its text, and the item still reacts to focus and interaction. Otherwise draggable graphics break on drag-and-drop pages.

Today the class reads attributes through several accessor styles. It casts `getAttributes().get("topicPath")` to a String, reads the border switch with `getFlag`, and reads colour names with `getValue`. It keeps its own `borderEnabled` field. It exposes the drag image as `getDragImage()` and the drop target as `getDropTarget()`. It attaches its tooltip with `addChild(tt)` and then sets a hint on itself. It registers focus handling with `addItemFocusListener`. The sibling items are moving to typed `getString`/`getBoolean` accessors, `getImage()` for the drag image, and base-class fields such as `paintBorder`. So this class probably no longer matches the DragTarget contract or its parent's members.

I'll align names rather than add adapters. The shared pieces have already taken their new shape: HotspotItem already offers `getImage()` and uses `paintBorder`. Keeping old aliases alongside would leave two spellings for every call site. The concrete edits are these. Rename `getDropTarget` to `getDropTargetItem` and update `resetState3` and `getItemLayout`, which delegate to it. Rename `getDragImage` to `getImage`. Switch the border block to `paintBorder` with `getBoolean`/`getString`. Read `topicPath` with `getString`. Register the tooltip through `setToolTip(tt)`, and put the text on the tooltip itself with `tt.setText`, not on the item as a hint. Use `addInteractionListener` for the `ItemFocusListener`.

Other code has to follow. Any caller of `getDropTarget()` or `getDragImage()` on this class, probably in the drag layer or page logic, needs a look so it uses the new names. I also want to confirm that `paintBorder` is the field the parent's paint path actually reads. Otherwise the border flag would be set but never drawn. The `topicPath` lookup still simply concatenates, so a missing value behaves the same as before. I won't touch that here.

A test should load a draggable graphic with `optionItem.border` set true. It should check that the border colour, inner colour and width come from the attributes, and that with the flag false they are left alone. `getImage()` should return the rendered image. `resetState3` should clear the item layout only when a drop target is set. A `tooltipValue` attribute should yield a tooltip registered on the item and carrying that text. Focus and interaction events should still reach the `ItemFocusListener`.